The body of the background `Runnable` inside `IPayIHAcitivityR` is indented as if it sat directly in the enclosing method, not inside `run()`. The try/catch/finally, the HTTP post and the nested `runOnUiThread` callback all line up at the wrong depth. That makes the nesting hard to follow, and it is easy to misread which block a `return` or `finish()` belongs to. I want this block re-indented so the structure is visible at a glance. Behaviour must stay exactly the same.

Today the method starts a new `Thread` with an anonymous `Runnable`. Inside `run()` it creates a `DefaultHttpClient`, reads the merchant code, ref number and amount from `r`, and builds three `BasicNameValuePair`s into a form entity on `httppost`. It then executes the post, trims the response body, logs it, and posts a UI-thread callback to `finishWithResult`, calling `finish()` if that throws. The outer catch prints the exception and calls `finish()`, and the finally shuts down the connection manager. All of that sits at the indentation of the enclosing method, while `@Override public void run() {` and the closing braces sit deeper. Visually the code looks like it has escaped the runnable. The nested runnable and its try/catch are also shifted, so the brace closing the inner `run()` and the `});` are hard to pair up.

The fix is to shift every statement in that `run()` body two levels deeper, including the inner `runOnUiThread` runnable and its braces. That way each block's contents sit inside its opening line. I'm deliberately not touching the logic. That means no moving `finish()` onto the UI thread, no swapping the deprecated `DefaultHttpClient`, no dropping the redundant `return`, and no changing the "sss333" log tag or the `ArrayList` capacity of 3. Mixing those in would hide real behaviour changes inside a whitespace change. They deserve their own review if anyone wants them.

Nothing else needs to change, since only whitespace moves and the token stream stays identical. The check is that the file compiles the same and the bytecode is unchanged. The thing to watch is that no brace or statement moves across a block boundary while re-indenting. In particular the `return;` must stay after `runOnUiThread(...)` inside the try. The finally must still close over the whole try so `shutdown()` always runs.